The exit confirmation sheet on the main screen is filled by an opaque, numbered slot lambda, so its behaviour can't be read or changed. It should plainly show the exit prompt: confirming closes the app, and dismissing hides the sheet.

Today the modal bottom sheet in MainScreenContent renders its body through AnimatedSlotLambda(4, context, showBottomSheet), invoked with the sheet scope and two nulls. The index 4 and the null arguments say nothing about what shows up or what happens on confirm or dismiss. Nearby code, such as the nav bar content and the nav graph routes, is moving to direct calls into the real composables. Doing the same here keeps the main screen consistent, so I'll call the exit sheet composable with explicit callbacks. I'll leave the generic slot in place only where I can't express its branches clearly.

Confirm should finish the hosting Activity. Context isn't always an Activity, for example a ContextWrapper, so I'll use a safe cast and make confirm a no-op instead of crashing. Dismiss sets showBottomSheet.value to false. That goes through the same state that gates the sheet, so a scrim tap or a back press probably behaves as before. A test should check that dismiss clears the flag and that confirm finishes the activity.